There is no way to reach a single agenda session's detail screen directly: nothing in the global navigation opens it from a session link. Tests and other callers need to open a session by its link, with its event, component and sharing option, without tapping through the agenda.

GlobalNavigationDirections' companion holds the global actions, such as the sort dialog's, but none leads to the session screen through R.id.action_global_sessionFragment. The session screen needs an event id, a component id, a session id, the deep link and whether sharing is supported. Links made by createSessionLink end with the session's id after agenda_component. So I take the id as the last path segment of the link instead of asking for it separately, which keeps the id and the link in step.

I add an openSessionDetails entry point that returns a small private data class implementing NavDirections. It fills the Bundle under the keys event_id, component_id, session_id, deep_link and is_sharing_supported. I should still check that these match the argument names the session fragment expects. The link's last segment has to be numeric, or toInt throws. A test should navigate with a link from createSessionLink and check that the session screen opens for that id.